The API interface declares `getProfileSettings()` as returning `ProfileSettings` and `observeItemState()` as returning `ItemState`. Both are presentation and feed types that sit above this data layer. Callers such as the user-profile use case need the raw entities, and the profile use case already expects a list of profile entities that it can take the first item from. The interface should expose data-layer entities so the layers line up and the callers compile against it.

Right now the `ScoutApi` interface imports `app.feed.state.ItemState` and `app.profile.settings.ProfileSettings`. That means the data API depends on feature packages. The profile use case is moving to depend on `ScoutApi` directly. It maps `getProfileSettings()` through `FirstItemMapper.instance` into a `NewUserProfileEntity`, so the return type needs to be a list of profile entities, not a settings object. The repository already imports `UserProfileEntityList`, which fits that need. For the same reason, `observeItemState` should emit the feed item entity, `ScoutFeedItemEntity`, and leave mapping to item state to the callers. I am only changing the return types. I am not adding mapper overloads on the interface, because that would keep the upward dependency in place.

Implementations of `getProfileSettings` and `observeItemState` have to change to match. Any consumer that expected `ProfileSettings` or `ItemState` probably needs a mapping step, and I still need to check them. A test should pin down that `UserProfileUseCase` takes the first entry of the list. It should also cover the case where the list is absent, which the comment says yields null.